The consultation services list, along with several other adapters, looks up its row views through `R.ViewIds` or a `ViewIds` import instead of the standard generated `R.id` class. Those references don't resolve against the normal Android resource IDs, so the adapters don't build cleanly, and the code reads oddly to anyone who knows the platform. The consultation rows need to find the doctor name, price, timing, specialty and book-appointment views through the usual generated IDs. Everything they display and do on click should stay exactly as it is.

In `onBindViewHolder`, `ServicesConsultationAdapter` fetches every view with `findViewById` keyed on `R.ViewIds.*`: `doctorNameTV`, `priceTV`, `doctorTimingTV`, `doctorSpecialtyTV` and `bookAppointmentTV`. Android generates view IDs under `R.id`. Whatever `ViewIds` is, it is not the standard place, and it is unclear whether anything defines it. The adapter depends on it, so this file should move to `R.id` with the same member names, which presumably match the `android:id` entries in the row layout. I'll confirm those names in the layout before relying on them.

The fix is only to swap the reference. I could also keep `ViewIds` and define it as an alias somewhere, but that would add a non-standard layer every adapter then has to know about. The same rename is needed in `ServicesProcedureAdapter`, `CustomerSupportAdapter`, `UploadRecipeImagesAdapter` and `ProductHorizontolListingAdapter`. Two of those import `ViewIds` explicitly, one as `com.app.cellula.R.ViewIds` and one as `com.app.cellula.ViewIds`. Those imports have to go along with the references, or they will dangle. After the change I should search the project for any remaining `ViewIds` use.

Behaviour must not move. The timing string is still built the same way: each day name followed by its slots, each slot ending in a newline. `doctorTimingTV` is still hidden only when that string is empty, and it is explicitly made visible otherwise, so recycled holders show the right state. Price still gets the currency prefix. The specialty text still joins category, degree, experience years and description. The booking intent still starts `BookAppointmentActivity` with the id under "service_id". I won't touch the repeated `findViewById` calls or restructure the holder, because that is outside this task.

A test or manual check should confirm three things. First, the module compiles with no `ViewIds` symbol anywhere. Second, a consultation row binds name, price, timing and specialty into the right views. Third, a row whose item has no timing days hides the timing view, and a recycled row that does have timing shows it again. Tapping book appointment should still open the booking screen.